The thread pool proxy takes both a core size and a maximum size, but with its unbounded queue the pool never grows past the core size, so the maximum is never used. Callers should configure a single, honest pool size.

Today ThreadPoolProxy builds a ThreadPoolExecutor from corePoolSize and maximumPoolSize, with a 30-second keep-alive and an unbounded LinkedBlockingQueue. Because that queue never fills, extra tasks always wait in it and no thread beyond corePoolSize is ever started. The maximum and the keep-alive therefore have no effect. The factory's call with 3 and 5 really means three threads, and the signature suggests otherwise. Tuning the queue or the keep-alive would keep a knob that misleads readers. I would rather state what the pool actually does and take one poolSize, backed by Executors.newFixedThreadPool.

That factory gives the same unbounded queue and fixed thread count, so runtime behaviour should stay the same: three threads for the normal proxy. ThreadPoolProxyFactory is updated to pass 3. Any other caller of the two-argument constructor still needs a look. Narrowing the field to ExecutorService means the rest of the class must not rely on ThreadPoolExecutor-only methods such as getQueue or remove, and I need to check that. A poolSize of zero or less makes newFixedThreadPool throw. A test should show that at most poolSize tasks run at once and that extra tasks queue and still finish.